When a notification's deeplink resolves to a web page, nothing happens: the receiver only acts on Mimeza navigation models and silently drops web ones. Web-page pushes, such as a contest page, should be handled like Mimeza pushes so the user actually sees them in the tray.

Today onDeeplinkResponseReceived ignores responses whose unique request id doesn't match sourceId. For a matching response with a null navigation model, it logs the push as delivered with filter type INVALID. For non-null models it switches on the type, and only MIMEZA_MODEL is routed, to onReceive(MimezaNavModel). Any other type, WEB_MODEL included, falls through the switch and is dropped without a log. So a push whose link resolves to a WebNavModel never shows up. I still need to check that an onReceive overload for WebNavModel exists in this class, and that it builds and shows the notification the way the Mimeza path does.

I'll add a WEB_MODEL case next to the existing one instead of reworking the dispatch. Both cases keep an explicit break, and types that aren't handled still do nothing. The header comment has to name both handled types. The test should push a web-page message whose webModel carries a URL-encoded url and assert it lands in the tray, so the tray count grows by one, while the expired push stays filtered out.